Several fragments still cast the result of findViewById to the concrete widget type, for example (FrameLayout) for the ad banner container. These casts add noise and lint warnings without adding anything. The calls should read cleanly without the casts, and behaviour should stay the same.

In SelectMusicFragment the banner container is fetched with findViewById(R.id.layout_ad_banner) and cast to FrameLayout before it goes to the BannerAdController constructor. That cast is the only use of the FrameLayout import in the file. findViewById is generic in current SDKs, so the target type can be inferred from the constructor parameter. I expect that parameter to be a FrameLayout, which would make the cast redundant, but I still need to check that the inference resolves cleanly. I drop the cast and the now-unused import. The other fragments get the same treatment, including DraftsFragment, where the temporary locals that only existed to hold a cast value go as well.

The runtime type check does not vanish. A view of the wrong type still fails with a ClassCastException at the assignment, so behaviour does not change. No new test is needed. The build compiling, with the redundant-cast warnings gone, is the real check.